Several helpers in the NoteUtil utility class have names that contradict what they do, and their own doc comments say so. The recycle-bin check is called "archive". The docket check talks about "content" when it tests whether an app can show the call-docket screen. The contact-insert intents read like send-email and dial intents. A plain code-point counter is named after SMS segments. A literal, case-insensitive title match is called a regex match. Callers get misled and could misuse these helpers. The names should describe the actual behaviour, and every caller should keep working unchanged.

Each of these NoteUtil methods already does something narrower, or different, from what its name claims. The doc comments are accurate and the names are not. isArchiveFolder compares getCurrentFolderId() against FOLDER_PRESET_ID_RECYCLE. hasDocketContent asks StorageUtils.hasActivityFor whether any activity handles ACTION_DOCKET_SCREEN. createEmailIntent and createPhoneIntent build ACTION_INSERT intents on Contacts.CONTENT_URI with an EMAIL or PHONE extra, so they add a contact rather than mail or call. getSmsSegmentCount returns a code-point count and nothing SMS-specific. matchesRegex returns true for empty keywords and is described as a literal, case-insensitive containment check. A reader at a call site such as FolderMoveController or NotesProvider is likely to draw the wrong conclusion.

I am renaming rather than changing behaviour. Rewriting the bodies to match the old names, for example real SMS segmentation or real regex matching, would alter results in NoteLineItem's measuredWidth, the count in DetailMixedDSLV, and provider search. The new names follow the doc comments: isRecycleBinFolder, hasDocketScreen, createAddEmailContactIntent, createAddPhoneContactIntent, countCodePoints and titleContainsKeywords. Method bodies stay as they are.

All callers have to move with the rename. These include LinkPopupSpan, NotesMainActivity, FolderMoveController, NoteLineItem, DetailMixedDSLV and NotesProvider. The Javadoc mentions in NoteLineItem and DetailMixedDSLV also have to change, or they will point at names that no longer exist. Any other references, including reflection or tests, still need a search. Existing tests should simply compile against the new names and yield identical results. A useful check is that countCodePoints still returns 0 for null, and that titleContainsKeywords still returns true for empty keywords.